Looking up attachment types by language in TipoAnexoDAO.BuscaTipoAnexo leaks database resources: the prepared statement and result set are never closed, on success or on error. The returned JSON may also carry stale data or error fields from an earlier call. Each call should release its resources and return only its own result.

BuscaTipoAnexo keeps its statement, result set and JSON object in fields (stmt, rs, j). It prepares the query filtered by cod_language and fills j, and on a SQLException it writes errorCode "202" into j. Nothing closes rs or stmt, so every call leaves cursors open on the shared connection. Also, j is never reset at the start, so a later call can return keys from an earlier one, for example an errorDesc that is no longer true.

I'll create a fresh JSONObject at the top of the method. I'll add a finally block that closes rs and then stmt, each null-checked and each in its own try/catch, so that a failure closing rs does not stop stmt from closing, and a close error does not replace the JSON result. I'll leave the connection open because it is shared across the DAO. Since rs and stmt are fields, they can still point at objects closed by an earlier call. Other methods in this class probably have the same leak and need a look. A test should check that a second call does not carry over errorCode and that the statement is closed after both success and failure.